On the recommendation list, tapping "add to bookshelf" behaves inconsistently. When the user is already logged in, the row switches to the added/done icon and an update event is sent as soon as any HTTP response arrives, even when the server rejects the request with a non-zero code. When the user logs in through the login dialog first, the book is added but the row keeps the add icon and no update is sent. The row should show the added state, and other screens should be told, only when the server reports success. Both paths should behave the same.

In the logged-in path, `onSuccess` sets `bookTuiJianBean.setIsbookshelf(1)`, calls `notifyDataSetChanged()` and posts `UpdateTuiJianEvent` before it parses the body. The `code` check after that only picks which toast to show, and both branches show `msg`. So a failure reported inside a 200 response still flips the icon and tells listeners that the shelf changed. The login-dialog path has the opposite problem. After `onLoginSuccess` it sends the add request and reads `code`, but it never marks the bean and never posts the event, so the row keeps the add icon until it is bound from fresh data.

The fix is to do the marking, the refresh and the event post only inside the `code == 0` branch, and to do it in both places. I am copying the three statements into each branch instead of pulling them into a helper. The block is small, and keeping it next to the toast makes the success path clear to anyone reading it. Both branches still show `msg`, so the user sees the same feedback as before. The non-zero branch now leaves the bean alone. If JSON parsing throws, nothing is marked either. That is correct, because an unreadable response should not count as success. I also need to rewrite the comments that describe the old behavior.

A test should check four cases. A response with code 0 sets isbookshelf to 1 and posts exactly one `UpdateTuiJianEvent`. A non-zero code leaves isbookshelf unchanged and posts no event. A malformed body does neither. The login-then-add path with code 0 marks the bean and posts the event just like the logged-in path. Whatever subscribes to `UpdateTuiJianEvent` should still be checked to confirm it does not rely on the event arriving after a failed add.